On the activities screen, when a page request for one tab finishes after the user has already switched to another tab, the wrong tab is refreshed and flagged. The "fewer than 10 entries" notification, the empty state and error handling all end up on whichever tab is visible now, not the tab that asked for the data. Each result should update only the tab it was loaded for.

ActivitiesPageLoader handles responses asynchronously, but every place that reacts to a result reads activities.currentTab at the moment the callback runs. That covers the message with what = 10, which is sent when the "recommends" array has fewer than 10 entries. It also covers the refreshTab call after parsing, showEmpty and onError. If the user switches tabs while a request is in flight, arg1 and the refresh point at the newly selected tab. The tab whose data actually arrived is never refreshed and may keep loading. The loader already knows which tab it serves through its type field, so the cause is simply reading shared mutable state instead of the loader's own.

I'll use type in all four places rather than, say, snapshotting currentTab when the request starts. type already identifies the loader's tab, and the handler for message 10 presumably treats arg1 as a tab index the same way. I should confirm type and the tab indices share the same numbering. A test should start a load for one tab, switch currentTab, then deliver a short page, an empty result and an error. It should check that refreshTab and arg1 target the original tab each time.